The query that loads general special charge prices returns every price row ever recorded instead of only the current one. Each special charge should come back with just its latest price per general price list, so that callers do not see stale, duplicate prices.

The SQL string assembled in PDSpecialCharge picks GENERALSPECIALCHARGEPRICE rows whose STARTDATE equals a correlated max(STARTDATE). That subquery correlates on GENERALSPECIALCHARGEPRICE_ID, which is probably the row's own primary key. If so, each group holds only the row itself, the max is always that row's own date, and the filter keeps everything. Historical prices therefore leak into the result next to the current one.

The subquery has to group by what a price actually belongs to, which is the pair of GENERALPRICELIST_ID and SPECIALCHARGE_ID, so I correlate on both. Correlating on only one column would compare dates across unrelated charges or price lists. An edge case: two rows sharing the same max STARTDATE for one pair would both still come back, the same as today. The prepared statement and its parameter binding stay as they are. A test should insert several dated prices for one charge and list, plus a second list, and check that only the newest price per list is returned.